When a player joins a world, their client never receives that world's saved flags, such as whether the sky totem is usable or the Stormer has been killed. The client only learns them after some later sync. A joining player's client should pick up the world's flags right away, and a fresh world should carry none over.

Right now the map variables reach the client only when something calls syncData. The test host hides the gap because it calls MapVariables.get(overworld).syncData(overworld) itself during start. So tests pass even though a real login pushes nothing, and a player joining a world whose SkyTotemUsable or StormerKilled flags are already set sees them as false. I'll add a Forge PlayerLoggedInEvent subscriber in LookaboveModVariables. For a ServerPlayer, it sends a SavedDataSyncMessage built from MapVariables.get(player.f_19853_) to that player only. I prefer this over broadcasting to everyone on login, because only the joining client is missing the state. The host's manual sync goes away so tests exercise the real path.

The test in StormTest sets both flags on the server and checks that the client still has neither. It then clears the player list and places a new ServerPlayer in the overworld, and checks that the client now holds both flags. Then Main.startServer() starts a fresh server, and the test checks that both flags are false again, so nothing leaks from the previous world. Since Host now runs Main.main once and keeps its output in Host.launched, the launcher test in LoadingTest reads that instead of relaunching.